Right after logging in, tapping violations (peccancy) in the treasure box shows a "no car" toast and closes the page, even when the user has a car. The car list has not arrived yet. The page should open with the car's violations on the first tap.

Today VehicleViolationActivity's onCreate reads getCurrentCarCord once. If it is null, the activity toasts maintenance_no_car and finishes. As I understand it, just after log in that call only starts the car list's fetch, so the first tap sees null and the page closes. I want onCreate to hold off instead. When there is no current car and getIsPullCarData is false, it registers a listener for VehicleLogic.QUERY_CAR_ARCHIVE and returns. The listener unregisters itself and shows whatever car is current then. I do the check and the registration under a lock on VehicleLogic.class, which I take to be the lock the answer holds while filling the list. That way the answer cannot slip in between the check and the registration.

Retrying or polling would be crude, so waiting on the existing event is better. If the answer really holds no car, the old toast-and-finish still happens. onDestroy has to remove the listener so an activity that closes early is not called back later. The new test logs in a fresh user with a car, taps treasurebox_peccancy, and starts the violation activity. It waits for listview_record to appear and asserts that the page is not finishing.